Many fragments and one activity read the shared event landing subcomponent straight off EventLandingFragment's static field. The holder is changing so that this field is no longer reachable directly, so every reader, including SessionDetailFragment, must move to the supported way of obtaining the same shared instance.

SessionDetailFragment uses the static subcomponent in two places. The lazy getter for agendaDetailSubComponent falls back to EventLandingFragment.eventLandingSubComponent to build the agenda and agenda detail subcomponents. The MapDetailToolbarFragment.Builder also gets that field passed to it. The fragments across lobby, map, announcements, polling, chat and the others, plus AnnouncementActivity, read the same field. Since the holder on EventLandingFragment is being changed to expose the instance through getEventLandingSubComponent() instead of a bare property, every one of these call sites has to switch together, or the build breaks. I could keep a compatibility property next to the accessor, but that leaves two ways to reach the same state and lets new code skip whatever the accessor does.

Callers keep their own caching as it is: the null check on field, the lazy delegates, and the `?: ... .also {}` patterns. The only difference is where the fallback value comes from. The comment in SessionDetailFragment names the field, so I'll update it to name the accessor and keep the precondition that the subcomponent must already exist. It is probably worth checking what the accessor does when nothing has been set yet. A test should show that a SessionDetailFragment built without a subcomponent still resolves the same shared instance, and that the map toolbar receives it.